In the chat room screen, sending a message while not signed in fails silently. The message is dropped and the user sees nothing. They should be told that the message was not sent and that signing in and retrying will fix it.

In pChatRoom's send handler, a non-empty input is pushed under a generated key at the database root. The push is wrapped in a try whose catch block is empty. When no user is signed in, requireNonNull throws, so the write never happens and the exception is swallowed. The input is not cleared, but the user gets no feedback and cannot tell why nothing appears. The nearby comment even describes this silent drop.

The smallest useful fix is to show a short Toast from the catch, in the same style as the existing "Please enter some texts!" message: "Message not sent. Please sign in and try again." I am keeping the broad catch instead of checking for a user up front. Any other failure inside the try should also produce feedback rather than vanish. The comment needs rewording to match the new behaviour. A test should run the send with no signed-in user and a non-empty input, and check that this Toast appears.